The bonus-hint analytics in RateApp calls the tracking library through unreadable single-letter names (l, aa and their a methods). Those calls are hard to understand and maintain. They should use the library's named API, keeping the "Bonus Hint"/"Rate" event and its hint count the same.

Right now, when a pending rate completes and hints are awarded, RateApp clears pendingRate and sends an event through calls whose meaning is unclear: l.a(activity) returns something, then .a(...) takes aa.a("Bonus Hint", "Rate", "", (long) awardHints).a(). Reading it, this obtains a tracker for the activity, builds an event and sends it. I'll express exactly that with EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build()), swapping the two imports to match. The category, action, empty label and the long cast of awardHints all stay as they are, so the reported event data should not change.

The same pattern appears in ShareApp, HoporpopInstall, FacebookLike, FacebookSignin, TapjoyBonus, AdClickTracker and the dialogs. They all have to move together so the obscure classes can be dropped. A test should check that one event is sent per award, with "Bonus Hint", "Rate", an empty label and the hint count as the value.